The optional-stock settings screen's view binding refers to its layout and child views through bare integer resource numbers rather than named resources. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding can inflate the wrong layout or fail to find its views at runtime. I want the binding to refer to the layout and every view it looks up by name, so it keeps matching the screen through resource changes. This also makes it clear which view each field is bound to.

Right now `ActivityOptionalStockSettingBinding.inflate` passes 2131493009 to the inflater. `bind` walks a `missingId` block that assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call. It looks up the content `ConstraintLayout`, the included title bar root, the top divider, the `vEnd` guideline, `vStart`, the `SlidingTabLayout` and the `SwipeViewPager`. These literals are frozen values of generated constants. Once the resource table is regenerated with different contents, they silently point elsewhere. 2131296820 is a good example: `OptionalTabStocksFragment` and the risk bindings also use it as `cl_container`, so the literals spread a single point of failure across many classes.

I'll swap each literal for its symbolic constant. That gives `R.layout.activity_optional_stock_setting`, then `R.id.cl_container`, `title_bar_2`, `dividerLine`, `guideLine`, `v_start`, `tab_layout_8` and `view_pager_4`. This class lives in the `databinding` package, so it needs an explicit import of `com.soltetec.jupiter.R`. I could keep the numbers and annotate them, but comments don't follow a renumbering, so that fixes nothing. I'll leave the lookup order untouched. The comment says the first absent view stops the search and is named in the exception, so reporting of a missing view should stay as it is. The title bar is still located first and only then wrapped by `LayoutCommonTitleBarBinding.bind`.

The real risk is mapping each number to the right name. Some names are unclear, such as `tab_layout_8` and `view_pager_4`, and the `vEnd` field is backed by `guideLine`. Each one needs checking against the layout XML. The sibling bindings and `OptionalTabStocksFragment` get the same treatment so the shared ids stay consistent. A test should inflate this binding against the real layout and assert that `bind` succeeds and every field is non-null, including the nested title bar binding.